When page script calls tztCallWebFuctionFromNative through the JavaScript bridge, the call into the WebView runs on the bridge's background thread. Android expects WebView methods to be called on the UI thread, so the echoed call can fail or warn. It should run reliably instead.

Right now tztCallWebFuctionFromNative, annotated @JavascriptInterface, checks m_vCurWebView and then calls getCurWebView().loadUrl with a "javascript:tztCallWebFuctionFromNative(reqAction, params);" URL, all directly inside the bridge method. Bridge methods are invoked on a WebView-internal thread, not the main thread, so touching the WebView there breaks the UI-thread rule. The fix is to post the work to the class's existing handler field, which presumably belongs to the main looper; that needs a check. The method still returns "" at once, so the JavaScript caller sees no change.

Because the Runnable is anonymous, reqAction and params become final. I move the null check on m_vCurWebView inside run(), since the view may change or be cleared before the post executes. A test should call the method off the main thread and confirm loadUrl runs on the main thread with the same URL.